The static helpers on AnalyticsLogger that record click events (clickLink, clickOther, clickSearch, clickUseCar) are named like actions rather than logging calls, so call sites read as if they perform a click. Rename them so their purpose is obvious, and update every caller.

Right now LectureDialogFragment calls AnalyticsLogger.clickLink when the user follows a link in a lecture page, then has a MainActivity host open the URL. It calls AnalyticsLogger.clickOther with the close label before navigating back. Both helpers only write a Timber debug line and send a "link_click" or "other_click" event through logEvent. That makes the current names misleading. I'm giving all four helpers a log prefix: logClickLink, logClickOther, logClickSearch, logClickUseCar. I'm keeping their bodies, event names and Timber text unchanged so that analytics output doesn't shift.

Because these are static methods called from many places, every caller has to change at the same time, or the build breaks. That covers this fragment plus the guide banner, how-to-unlock, refuelling and home header handlers, and probably more that still need a look. I could keep the old names as deprecated aliases, but a plain rename keeps a single entry point. In the refuelling handler, getBeginnersGuideOrixUrl also becomes beginnersGuideOrixUrl. A test should confirm that each renamed helper still sends the same event name with the given label.